When parsing the config response in GetConfigTask.process fails partway, for example because ConfigRealm.create or one of the asset helpers throws, the Realm instance is left open with a transaction still running. The leaked instance and the dangling write transaction can block or corrupt later Realm writes on that thread and keep resources held. Whatever happens during parsing, the Realm must always be closed, and any transaction not yet committed must be rolled back so no half-written config is kept. A successful parse must return the same Config as it does now.

Right now process opens the default Realm, begins a transaction, builds a Config from the first element of the "config" array, and then calls commitTransaction and close in sequence. Those two calls run only if everything before them succeeds. ConfigRealm.create, getAsset, getMediaContent and getSliders all work against the live Realm inside the open transaction, and any of them can probably throw on malformed JSON or a Realm error. If one does, the exception skips both the commit and the close. The instance leaks and the write transaction stays open.

The open transaction is the worse part. Realm allows only one write transaction at a time, so a transaction left open on this instance will likely make later writers wait or fail. A half-filled set of objects could also be committed later by some unrelated code. So cleanup has to run on every exit path, and on the failure path it has to undo the write instead of keeping it.

I'll put the whole body after getDefaultInstance into try/finally. In the finally block I check realm.isInTransaction and call cancelTransaction if it is true, then always call close. On the success path commitTransaction has already run, so isInTransaction is false and only close happens. On the failure path the partial writes are rolled back, the instance is closed, and the exception still propagates to the caller. I move return config inside the try, after the commit. I thought about Kotlin's use extension, since Realm is Closeable. It would close the instance but would not cancel the transaction, and closing while a transaction is still open is itself a problem. A catch that swallows the error and returns the default Config would hide parse failures from the caller, so I am not doing that.

One edge case is commitTransaction itself throwing. That probably leaves the transaction open, and the isInTransaction guard then cancels it before closing, which is what I want. The guard also protects against beginTransaction failing. In that case no transaction exists, and an unconditional cancelTransaction would throw from inside the finally block and mask the original exception. The existing behaviour stays as it is: only the first config element is read, the default Config() is returned when the array is absent or ConfigRealm.create gives null, homeBg and exploreBg become null when their sections are missing, and nested assignments are skipped when journeyConfig, marketing or quizConfig is null.

No other file needs to change, because the signature and return value stay the same. The rest of the block just gets one more level of indentation. I still need to check whether the helper methods open their own transactions or close the Realm they are given, since either would interfere with this cleanup.

Tests should cover three cases. First, a valid payload still returns the expected Config and leaves the Realm closed with no transaction open. Second, a payload that makes a helper throw partway through still propagates the exception, leaves the Realm instance closed, and writes no partial ConfigRealm or asset objects. Third, a payload with no "config" array returns the default Config and still closes cleanly.